A page that includes another stage as a component shares one main request with it, but nothing reads back the values the page keeps for a stage's GLOBAL_REQUEST-scoped parameters. Component inclusion needs those values by parameter id, so included stages see the page's shared parameters.

StageRunner already stores the values of a stage's page-kept parameters in the main request under a key built by globalKey(id). Nothing in it gathers them back per stage, though. The component tag needs them when it builds the included stage's request, alongside the parameters the tag itself gives. I want one static helper next to globalKey. It takes a StageImpl and the main IDIFRequest, walks stage.getFields(), and keeps only fields whose @Parameter scope is GLOBAL_REQUEST. That way the key convention stays private to StageRunner and the tag does not rebuild it.

The id must match how ids are resolved elsewhere: an empty parameter.id() falls back to the field name. Absent attributes are skipped rather than mapped to null. Values are turned into text with toString, and a LinkedHashMap keeps field order. How the tag merges these values with its own parameters, and which side wins, still needs a look. A test should set a global attribute on a main request and check that a component stage whose field has a matching id receives it. It should also check that non-global and unset fields are left out.